The exercise page in PagerFragment displays its "buy premium" and "download videos" buttons by hardcoded numeric drawable IDs. These IDs break whenever resources are renumbered, so the wrong image or none can appear. The page should always show the intended images, and the tests should still hold after resource changes.

Right now PagerFragment hands ImageLoader literal strings such as "drawable://2131230911" for the premium-but-no-video case and "drawable://2131231033" for the non-premium case. Those decimal numbers are generated resource IDs frozen into source, and aapt can assign different values whenever drawables are added or removed. PagerFragmentTest has the same weakness: it checks the loader URI against hex literals (0x7f080139, 0x7f0800bf). I'd rather not just refresh the numbers, because they would go stale again. Each numeric ID should become its resource constant instead. The buy image becomes R.drawable.img_buy_premium and the download image becomes R.drawable.img_download_videos, formatted through "drawable://%d".

The branching, visibility and click handling stay as they are. Only the image source changes. The test's startsWith assertions should build the expected prefix from the same R.drawable constants, so the non-premium page asks for img_buy_premium and the premium page with an empty video_id asks for img_download_videos.